The CustomerPickerView interface used by the service catalog search screen has method names that say nothing true about what its methods do. Examples are showSelectedCount for hiding the page loading indicator, showPosition for starting page loading, and showConfirmation for opening an item. It also has opaque parameter names such as e and description. The presenter and fragment therefore read misleadingly, and anyone changing paging or item navigation has to reverse-engineer each call. The wanted outcome is that every method and parameter name describes its actual role, with no change in behaviour.

Right now the presenter drives paged search through CustomerPickerView with names that fit a different screen. On page 1 it calls clearSelection, which empties the adapter and resets load-more. Before requesting a non-empty query it calls showPosition(page), which the fragment uses to show swipe-refresh or the load-more footer. When results or an error arrive, it calls showSelectedCount(currentPage) to turn that indicator off. It then calls showChoices for a non-empty page or showPickerContent when the page is empty. Item taps go to showConfirmation(displayId, isHybridWeb, id). The interface even names the boolean e and the id description. None of this is wrong at runtime, but it hides the paging contract.

I'm renaming rather than restructuring. The behaviour is right, and the real cost is readability. Each method maps one-to-one onto a clear role: clearItems, addItems, showPageLoading and hidePageLoading (both take the page), showAllLoaded, and openItem(itemDisplayId, isHybridFlow, itemId). The parameter order of openItem has to stay the same, because createItemIntent takes display id, hybrid flag, id in that order. The interface, the fragment's overrides, and the fragment's comment about swipe-to-refresh being toggled in these methods all have to change together. Any other implementers or test fakes of CustomerPickerView probably need the same renames, and that still needs a look.

Some things must stay the same. On page 1 the items are cleared before loading starts, and an empty query also clears them. hidePageLoading still runs on both the success path and the error path. currentPage still advances only for a non-empty page. Errors still show in the view on page 1 and as a message after that. Presenter tests should verify those calls under the new names, including the argument order passed to openItem.